The search-row binding class uses one-letter method names (a, c, d, e, g) for its lifecycle hooks. These names are unclear, and they do not match the names that other binding classes in the project use, such as requestRebind and onFieldChange. The class also cannot take its contact through a generic variable-id setter, so shared code cannot assign it the way it assigns other bindings. The class should use the standard binding method names and accept its contact variable by id, like the dialer and call bindings do.

Today the constructor calls a(...) to map the seven binding slots, then a(root) and d(). d() sets mDirtyFlags to 0x2 and calls g(). e() reports pending work when the flags are non-zero, and c() runs the bindings. setContact sets bit 0x1, calls a(17) and then super.g(). From the bodies, these names probably stand for mapBindings, setRootTag, invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings. Other binding classes already call requestRebind and override onFieldChange by name, so the one-letter names leave this class out of step with them. There is also no setVariable, so a caller holding only a variable id cannot set the contact.

I will rename every hook to its descriptive name. I will keep the bodies and the dirty-flag values unchanged: 0x2 for a full rebind and 0x1 for the contact. I will add setVariable, matching the other classes. Id 17 casts to ContactDTO, calls setContact and returns true. Any other id returns false. Id 17 is the same id that setContact already notifies. A value of the wrong type under id 17 will fail the cast, the same way it does in the other bindings. onFieldChange keeps returning false. The in-call and toolbar binding classes need the same rename, and the other binding classes need their own setVariable mappings.

A test should check three things. setVariable(17, contact) returns true, stores the contact and leaves hasPendingBindings true. Any other id returns false. After construction, invalidateAll followed by executing pending bindings clears the flags.